The splash routing tests leave their SplashActivity running once each test ends. Its spinner animates forever and keeps asking for frames. In the next test's app, frames are no longer paused, so that leftover activity can keep frame callbacks going and make later tests flaky or hang. Each test should tear down the splash screen it starts, so no animation carries over into the next test.

The helper that launches the splash calls pauseFrames(), because the spinner animates forever. It then builds SplashActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so nothing ever destroys the activity. Its spinner probably stays alive past the end of the test and keeps asking for frames. The next test starts in a fresh app where frames aren't paused, so those requests may run without end or interfere with that test. The fix is to keep the ActivityController and close it after each test.

I'll store the controller in a nullable field, assigned with `also` in the same build chain, so the helper still returns the activity and its callers need no change. An @After method then calls splash?.close(). The null-safe call covers tests that never launch the splash. close() takes the activity through its remaining lifecycle and destroys it, which should stop the spinner. I choose per-test cleanup over the existing class-level teardown because the leak happens between tests, not at the end of the class. Afterwards, each test in this class should pass alone and in sequence, and no frame requests should reach later tests.